The multiview channel-browse lambdas type their captured state as ConnectionScope. That name does not say what the object is: the view model behind channel browsing. Readers are misled about what they hold. The captured reference should carry a type name that reflects its actual role, consistently across all these helpers.

ComposableWrapper keeps its captured screen state in a public `state` field typed ConnectionScope, and its constructor takes that type. The sibling lambda classes do the same: RemoveItemAction, ToggleAction, SwitchAction, ChannelCollector, ChannelRowContent and the kind-0 branch of ClearAction. The object exposes things like `pendingSlotState` and the flow that RemoveItemAction updates. That makes it the channel-browse view model, not a connection scope.

I'm renaming the type to ChannelBrowseViewModel everywhere it is referenced, rather than adding an alias or wrapper. That keeps one name for one object. Here only the field and constructor parameter types change, and the parameter name `connectionScope` can stay.

Every class that references the type has to move with it, including the cast and doc comment in ClearAction. Nearby, the unclear `k` call on the state flow reads better as compareAndSet. The build compiling is the main check. Behaviour should stay identical.